When a server message ends with the "&&&" separator and nothing follows it, such as "error&&&", the order details alert and the favourite-error handling in ShopUtils crash instead of reacting. They should treat the missing part as an empty message and carry on.

Today both places call split("&&&") with no limit. Java's String.split then drops trailing empty strings, so "error&&&" becomes a one-element array and reading index 1 throws. A bare "&&&" probably yields an empty array, which fails even earlier. I want the piece after the separator to exist even when it is empty. Passing a negative limit (-1) keeps trailing empties and changes nothing else. "a&&&b&&&c" still shows "b", and "&&&b" still gives an empty first piece. I prefer this to adding length checks at each call site. ShopUtils gets the same fix, and its comment should say that "error&&&" gives type "error" with an empty message.

The branch condition in OrderDetailsActivity still needs a look, because a string with no separator at all still splits into one element. Tests should pin down "error&&&", "&&&", "&&&b" and "a&&&b&&&c".